Opening a shop from an action does nothing useful today, because there is no shop home screen. The shop's title and products never appear, products can't be tapped through to their item pages, and the side menu's refresh can't reload the shop. We want a shop home screen that shows the products two to a row and works both as a full screen and embedded in another screen.

BaseActivity decides what to show by checking the intent's extras in a chain. "WeShopItemInfo" is checked first, followed by the type checks on actionItem, such as 200002 for pictures and 11. Nothing in that chain handles a loaded shop home, so a shop action has no screen to land on. I will add one more branch that looks for a "ShopHomeIndex" extra carrying a serializable ShopHomeResult. That branch creates the new shop home view, passes it to show(), and binds it with the activity, actionItem and result. I'm keying the branch on the extra, like the item-page branch, and not on actionItem.type. The data has already been fetched by the time we get here, and the extra is what marks that. The branch goes before the type checks so that those checks can't take the intent first.

The view does the rest of the work. bind() sets the title bar only when the title is not empty, builds the product pairs with a null second slot when the count is odd, and installs a loadCallback so that a reload fetches the shop again off the UI thread. A test needs to pin down several things: the title, the number of rows, an invisible second cell in a short last row, that a product tap starts an item page with "WeShopItemInfo", that the refresh picks up a newly added product, and that the embedded load works.